The receiver classes that the audio list activities (Audio3679, Audio2391, Audio2392) create and register for service, ringtone and playlist broadcasts have a `$` in their top-level names, such as `Audio3679$SavedPlaylistReceiver`. Javac and other JVM tools use that same pattern for the binary names of nested classes. It makes the types look nested when they are not, and it is awkward in file names, shell commands and build tooling. These receivers should have plain top-level names without `$`. They should behave exactly as before, with the same broadcasts received and the same activity wiring.

Today, Audio3679 declares five fields typed as `Audio3679$AudioServiceReceiver`, `Audio3679$SetRingtoneReceiver`, `Audio3679$LoadedPlaylistReceiver`, `Audio3679$ExpandedPlaylistReceiver` and `Audio3679$SavedPlaylistReceiver`. In its registration block it builds an `IntentFilter` for each group of actions, instantiates the matching receiver with `this`, and passes it to `registerReceiver`. The receivers are separate public classes in their own files, each taking the activity in its constructor. Only their names use the `Outer$Inner` shape; it is unclear why they are named that way.

That shape is the problem. `$` is legal in a Java identifier, but javac uses `Outer$Inner` as the binary name of nested classes. A top-level class named `Audio3679$SavedPlaylistReceiver` compiles to a class file whose name is indistinguishable from one for a nested `SavedPlaylistReceiver` inside `Audio3679`. Anything that reasons from class-file names can misread it, including the compiler itself, dexing and shrinking tools, reflection helpers such as `getSimpleName`, and stack-trace readers. If anyone later adds a real nested class with that name, the two collide. The `$` also needs escaping in shells and some build scripts.

I could instead turn these into true nested classes of each activity, which the names seem to suggest. That would be a larger structural change: moving code into the activity files, deciding static versus inner, and changing how they reach the activity. The classes already take an explicit activity reference, so they work fine as top-level types. Dropping the `$` and keeping them top-level is the smallest change that fixes the naming and keeps behaviour identical. So `Audio3679$SavedPlaylistReceiver` becomes `Audio3679SavedPlaylistReceiver`, and the other four follow the same pattern.

The rename has to be done everywhere at once or the build breaks. That means the field declarations and the five `new` expressions in Audio3679, plus each receiver's file name, class declaration and constructor name. The Audio2391 and Audio2392 activities and their receiver families follow the same pattern, so they get the same treatment in the same pass. I still need to look for other references, such as `unregisterReceiver` calls, which use the fields and so should be unaffected. I also need to check the manifest, ProGuard rules, and any string-based class names or reflection, which would fail silently rather than at compile time. The receivers are registered dynamically here, so a manifest entry is probably not involved, but I will confirm.

I am deliberately leaving the registration logic alone. The filters and their actions and categories stay the same. So do the `if (receiver != null)` checks, which are always true for a fresh object, as the existing comment notes. In Audio3679, the `Intent connectReceiver` returned by `registerReceiver` is also kept. Mixing cleanup into a rename would make it harder to verify that nothing changed behaviourally. One edge case to check is that no existing class already uses one of the new `$`-free names in the package, since that would clash.

For testing, the key guarantee is that the project compiles with no remaining `$` type references. A quick search for `Audio3679$`, `Audio2391$` and `Audio2392$` should come back empty. Behaviourally, a test should send each registered action, such as the playlist-saved broadcast and the ringtone-set broadcast, and check that the corresponding receiver fires and updates the activity as before. It should also confirm that unregistering on teardown still works without leaked-receiver warnings.